In the related-article cards, the source name at the start of the subtitle is meant to show in the muted grey colour, but it shows in the default text colour. The name should be grey whenever a name is present, so the subtitle reads consistently with the design.

The subtitle builder appends getName() to a SpannableStringBuilder, then applies a ForegroundColorSpan using day_mode_text_color_666666 across 0 to builder.length(). The guard is inverted: it only sets the span when TextUtils.isEmpty(name) is true. In that case the builder is empty and the span covers zero characters. When a real name exists, no colour is applied at all. The comment above it even states this zero-length behaviour. I only need to negate the condition and update the comment. The span range stays at builder.length(), which at that point equals the name's length because nothing else has been appended yet.

The later separator logic already adds the two-space gap only when a name is present, so it needs no change. A test should check two things. First, a non-empty name gets a grey span over exactly its characters, and the time text is left uncoloured. Second, an empty or null name produces no span at all.